Tapping a group conversation in the mailbox does not reliably reopen the group chat. A group's id is not a friend's name, so the row is handled like a stranger's instead of taking the user back into the group. Any conversation that is a group should open the group chat, whoever is on the friend list. Friend and non-friend rows should keep their current behaviour.

The item click handler in MailboxActivity takes the conversation's user name and walks arrayList, the server friend list, looking for an Award whose hostname equals that name. The only place that checks conversation.isGroup() and sets chatType 2 with groupId is inside the branch that opens ChatActivity, within that loop. A group conversation's name is its group id, which will probably never match any hostname. So the group check is never reached, and the group row most likely falls through to the non-friend path and opens Chat_Y_Activity. The group handling is in the right place logically but sits behind the wrong gate.

The fix is to decide on the group case before any friend matching. If conversation.isGroup() is true, I start ChatActivity with chatType 2 and groupId set to the name, and then return so the loop never runs. The friend branch then only needs to put userId, since a group can no longer reach it. I also update the class comment to say groups open ChatActivity. I prefer this to making the loop match group ids, because group membership has nothing to do with the friend list.

A test should post a message in a group and log in again. It should open the mailbox tab, click the row showing that message, and check that ChatActivity opens with the group's messages.